The code uses the word "twin" for the companion-object functions that the Java lambda classes call, and for related test names. Nobody reading the code knows what a "twin" is. The wording should say plainly what these functions are, so readers understand why they exist.

The companion object of AndroidContentBlockerController holds static functions such as applyArrayFirst and applyArraySecond. Each one wraps a single closure of the class, for example the assignment to persistentCosmeticScriptHandlers or persistentDocumentStartStyleIDs. The comment above it calls them "compiled twins", which doesn't say who uses them or why. They exist so the Java lambda classes can call them, and the comment should say exactly that. I keep the note about source order and the list of groups: property setters, InOut setters and getters, warning callbacks and evaluateJavascript callbacks. That order is what a reader uses to match each function to its closure.

This is a wording change only, so no behaviour moves and no function signatures change. The same term shows up in test names, such as theTextFlowTwinFindsDelimitersAndChecksEmissions, which becomes theTextFlowLambdaFindsDelimitersAndChecksEmissions. There are probably other comments that use "twin" too, and I still need to search for them. The existing tests only need their names changed. Their assertions stay the same.